The Hub sync adapter for projects still sits on the untyped form of the adapter base class. Its bulk export takes an iterable of anything and casts each element to a project. Its add, update and remove each exist twice: once with a project parameter and once taking Any that casts and forwards. The base adapter is now generic over the entity type, and the role and user adapters already use it that way. The project adapter should do the same. A wrong entity type should be caught at compile time, not by a cast failure at runtime.

Right now ProjectHubSyncAdapter extends XdEntityHubSyncAdapter without a type argument. That is why bulkExport is declared on Iterable<Any> and casts each element with `it as XdProject` before it checks resourceIds and calls update or add. The same reason gives us paired methods. The open add, update and remove take XdProject and hold the real logic. Next to each is an override taking Any that only casts and delegates. The base class is now XdEntityHubSyncAdapter<T : XdEntity>, and isExported and export are both typed on T. So the Any-based overrides no longer line up with what the parent declares, and this file has to move over.

The fix is to extend XdEntityHubSyncAdapter<XdProject> and make the typed methods the overrides themselves. add, update and remove change from `open fun` to `override fun` and keep their bodies. The three Any-taking forwarders go away. bulkExport takes Iterable<XdProject>, and the cast becomes a plain assignment. I could keep the Any overloads and only add the type parameter. That would leave casts that can never fail, plus overloads that clash in intent with the generic contract. RoleHubSyncAdapter and UserHubSyncAdapter already override with concrete entity types, so matching them keeps the adapters consistent. Overrides stay open in Kotlin by default, so subclasses can still override add, update and remove as they could before.

The behaviour inside each method should stay exactly the same. add still wraps any exception in a FailureExportResult. update and remove still log a warning when hubUuid is null. remove still logs at info when the resource is already gone from Hub. bulkExport still catches and logs update errors per project and reports add failures through the returned result. Any caller that passes a raw Entity or Any into these methods will stop compiling, so I need to check the call sites and subclasses of ProjectHubSyncAdapter. The hubUuid accessors are also moving from getHubUuid/setHubUuid functions to properties elsewhere. This file already uses `hubUuid` as a property, which probably keeps working, but I should confirm the import resolves.

A test should run bulkExport on a mix of projects: some whose hubUuid is in the listed resource ids, and some that are not. It should confirm that the first group goes through update, the second through add, and that one failing update does not stop the rest. It should also check that export on an already linked project returns AlreadyExportedResult without calling add.